Several Robolectric tests check which screen an intent opens by writing out `getComponent().getClassName()` each time. The repetition is noisy, and an intent without a component would fail with a bare NullPointerException. These checks should read the same way everywhere and give a clear failure message.

Today HymnPageTest, CanticlesTest and MenuScreensTest all check navigation by calling getComponent().getClassName() on an Intent. Sometimes that Intent comes from nextStarted(), and in CanticlesTest it comes from getSupportParentActivityIntent(). If an activity ever starts an implicit intent, getComponent() returns null, and if the parent intent is missing, the intent itself is null. The test then dies with a NullPointerException that says nothing about which screen was expected. The shared Screens helper class already holds row, menu, search and nextStarted, so a small screenOf(Intent) that returns the target class name belongs there too. I prefer that to a custom assertion method, because every call site can keep its plain assertEquals with the expected class name, and MenuScreensTest keeps its message argument.

screenOf should fail with a clear message when the intent or its component is null, not return null quietly. I still need to check whether other tests use the same chain. The existing assertions should pass unchanged, which shows that the helper returns the same class name as before.